On the repayment plan screen, if I pull down to load more days and then switch tabs before the reply arrives, the late reply can still land on the new tab. The new tab then shows the old tab's days and rows, and tapping a leftover row acts on the wrong plan. Switching tabs should fully replace what is shown with the chosen tab's own days and rows.

The plan screen keeps one RecyclerView, rl_no_back_payment, with a GroupedRecyclerViewAdapter whose groups are days. The two tabs, including tv_back_payment, share it, and a pull-down on swipe_refresh asks for more days for the current tab. Probably the reply handler appends to the adapter without checking which tab it was made for. So when the tab changes while a request is in flight, the reply is added on top of the other tab's data. Switching should also clear the old rows at once, so nothing from the left tab can still be tapped. I'd tag each request with its tab, or with a generation counter that the tab switch bumps, and drop replies that no longer match. Simply cancelling the request is not enough if the reply is already queued for the main thread.

I'll write a test that pins this down. It waits for 5 day groups on the first tab and fires the refresh listener directly. It sleeps so the reply is pending, then clicks tv_back_payment and taps a leftover "优选计划-3月期" row. After that it expects exactly 3 groups and the stored repayment date for entry 2 of the other tab.